The error callbacks for the silent-quit flow, and the other `onException(String, String)` handlers in the codebase, name their parameters `str` and `str2`. This hides which is the error code and which is the reason. Readers have to guess, for example in the check that suppresses the error for code "101002". We want the names to say what each parameter means, with no change in behaviour.

Right now `onException(String str, String str2)` in this inner callback does several things. It logs a "quitSilent failed" message that puts `str` after "code=" and `str2` after "reason=". It dismisses the loading dialog when the activity is a `DingtalkBaseActivity`. Unless `str` equals "101002", it calls `ActivityUtils2.showError(str, str2)`. The log text already tells me the first argument is the code and the second is the reason, but the parameter names don't. The "101002" check is where that matters most. I'm renaming them to `code` and `reason`, which matches the log labels. That reads better than a comment explaining the positions.

This is a pure rename, so the argument order has to stay exactly the same. That applies to the concat call, the `equals` check and the `showError` call. I'm applying the same rename to the other `onException` implementations, such as the outer build callback, the translate, member list and splash handlers, and the forwarding listeners. That keeps the convention consistent. The remaining implementations still need a check. Existing tests should pass unchanged. The useful thing to pin down is that code "101002" still shows no error while other codes still do.